The app starts a background service on launch to upload crash logs from an earlier run, but nothing ever records a crash. The service therefore never has anything to send, and field crashes go unreported. When the app crashes, the stack trace should be saved where that service looks for it, and the normal crash behaviour should stay as it is.

Right now the application's onCreate registers the bridge handler stores and then starts DoSomethingInBackgroundeService, which is meant to send a crash log left by an earlier run. No code writes such a log, so the service's lookup always comes up empty. I want a default uncaught exception handler that writes throwable.stackTraceToString() to a file named after the current time in milliseconds. The file goes in a directory under FileUtil.getFilePath, named "Crash" plus the app version name from DeviceUtil. I still need to confirm that this is exactly the path and naming the service scans. If it differs, the service or the path has to change to match.

I'll capture the previous handler and always call it afterwards. That keeps the platform's normal crash handling and any SDK handlers installed earlier. The write goes inside runCatching so that a failure in mkdirs or writeText can't hide the original crash. The handler is installed before the service starts, so a crash in that service is also recorded. A test should throw on some thread and check two things: that a .log file containing the trace appears in the versioned Crash directory, and that the previous handler is still called.